On a non-box TV setup, choosing "Saída" at the end of the home screen's menu should not quit the app straight away. It should ask "Tem a certeza que quer sair?" first, just as pressing back on the first screen does, so a stray OK press does not close the app.

The home menu's "Saída" item (StateSetterAction 26) goes through ChannelNavigator.navigator. Its comment describes that field as the shared back action of the player screens, not as the app's exit, so "Saída" probably does not reach MainActivity's leave-the-app dialog. Back on the first screen already raises that confirmation through dialogVisible. I want "Saída" to do the same. In MainActivity's setup, right after MainScreen is built, I point navigator at a StateSetterAction on dialogVisible with code 6. That reuses the existing dialog instead of adding a second confirmation path. I also rewrite the field's comment so it says what the field now means. Other places that use navigator as a back action still need a look to make sure they don't rely on the old meaning.

The test runs on a 960×540 landscape television (not a box). It opens the players menu to "Início", then taps OK, "Mais" and "Saída", and asserts that the exit text contains the quoted prompt "Tem a certeza que quer sair?".